The screen example sends the same video a second time, quick-transmitted by md5, but that second task has no idea how big the file is, so its message reports a wrong size. Bob's part should also see only messages that arrive after he signs in, not leftovers.

Today the second builder in the example gets only the md5, the thumbnail md5 and the dentry id before build2(). The task has no local file, so nothing can supply a size. The upload's answer is only a dentry id, so the server cannot give it back either. The message built from this task probably carries zero as its file size. MessageTask.Builder is getting a size setter, so the example passes task.getFileSize() from the first task. The test does the same with video.length() and asserts that second.getFileSize() matches. UploadTask is also changing to skip posting bytes when there is no local path, so an md5-only task depends on the quick transmit.

After servers.signOut(), whatever arrived already holds from the earlier session is still there when Bob signs in. His loop that looks for an IVideoMessage could pick up a stale entry instead of the one just delivered. Clearing arrived between sign-out and sign-in means the example only sees what reaches Bob. It has to happen before signInToIM, since messages may start arriving as soon as he is signed in.